The Sound API names its playback methods play2, pause2 and stop2. The "2" suffix means nothing and makes the calls in SoundClip and MediaPlayerSound read oddly. Callers should be able to use plain play, pause and stop on any Sound, with no change in behaviour.

Right now the abstract Sound declares play2(boolean), pause2() and stop2(). SoundClip implements them through the SoundPool and its streamId. MediaPlayerSound implements them with a guard on isPlaying, and its stop pauses and rewinds. SoundManager's play, stop and pause wrappers call the suffixed methods inside try/catch blocks that swallow exceptions. The suffix seems to carry no meaning, so I will rename the three abstract methods and every override to play, pause and stop. Adding unsuffixed aliases that delegate would only leave two names for the same thing. The method bodies stay as they are.

The @Override annotations on SoundClip and MediaPlayerSound make the compiler catch any subclass I forget. The comment in setVolume that mentions play2 also needs updating. I still need to search the project for other Sound subclasses or callers of the suffixed names, because SoundManager's catch-all would not hide a compile error. A test should confirm that SoundManager.play, stop and pause still reach the subclass implementations.